When queued consultation share images are sent, the overall send operation can report completion while mails are still going out. Each folder's send starts in the background and is not waited on, so completion signals, folder cleanup and counter updates can race with work still in flight. The sending step should finish only once each folder's mail has actually been sent or has failed. Failures should still be reported, and failed folders should stay on disk for retry.

Today `sendFolder` hands off to `sendFolderMail`, and in both mail paths the send Completable is built with `doOnError` forwarding to `stream::onError` and `doOnComplete` calling `markSent`, then started with a bare `subscribe()`. That makes each send fire-and-forget. The Completable that `sendFolder` returns is already complete once the send has started, so the merged signal over all folders can complete while sends are still running. The comment above `sendFolder` says this outright. It also means `markSent`, which bumps the counter and deletes the folder, can run after downstream already considers the batch done.

I want each send to block until it finishes, so I'll swap `subscribe()` for `blockingAwait()`. I'm choosing that over returning the send Completable up the chain because `sendFolderMail` returns void, and the error forwarding to the shared stream and the ordering with `markSent` already live inside it. Restructuring the return types would touch more code than I need to.

`blockingAwait()` rethrows errors, and the error is already pushed to `stream` by `doOnError`. So I'll add `onErrorComplete()` before it. That way a failed mail doesn't also throw out of `sendFolder` and end the whole merge. A failed folder skips `markSent` and is left on disk for the next pass, as intended. Blocking only makes sense if these callbacks run off the main thread, and I should check where this chain is subscribed. I'll update the comments to match.

A test should pin down that the outer Completable does not complete until every send has finished. It should also check that a failing send reaches the stream's `onError`, leaves its folder in place, and does not stop the remaining folders from being processed.